The list adapters each extend a different base class, and each base uses its own hook names for creating rows, binding rows and choosing view types. The study enrolment info adapter is one of them. Every screen also handles the optional header and the paging state row in its own way. We want all of these adapters on one shared base that provides a header and a paging footer. This keeps their behaviour consistent and makes new list screens straightforward to write.

This adapter overrides onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType from its current base. getContentItemViewType subtracts headerCount from the adapter position to index dataList. It defers to super when the list is null or empty, maps dictType 0 to 7 to their constants and falls back to TYPE_EDIT. The shared base has abstract onCreateItemViewHolder and bindItem, plus an overridable getItemType that returns 0 by default. It documents that getItemType receives the adapter position with the header included, so the existing headerCount subtraction still holds. The adapter only needs its three overrides renamed, and the super call becomes super.getItemType. Renaming is less work than keeping an adapter layer per old base. The same renames are happening in BusinessInfoAdapter, SystemMessageListAdapter and CompleteInfoAdapter.

The class declaration still has to switch to the new base, and the constructor arguments need checking against it. headerCount and dataList should resolve through the base's getters, which is probably fine from Kotlin, but that needs a look. The base says bindItem positions index the data list, so I need to confirm the watchers that capture position still report against the right item. A test should cover three things. With a header, position 3 reads dataList[2]. An empty list yields the base type. Each dictType maps to the expected layout. The doc comment on onCreateItemViewHolder still mentions onBindContentViewHolder and is worth refreshing.